When loading the Kia K5 invoice screen fails, the user does not see the actual error message from the view model. The screen should show that error text briefly, so the user knows what went wrong instead of getting no specific explanation.

In KiaK5InvoiceScreen, the effect that first handles a missing periodId then collects viewModel.exception with collectLatest. For each emission it calls exceptionCollector(context). That call receives only the context and drops the emitted value, so whatever the view model reports never reaches the user. The fix is to use the emitted error itself and show it in a short Toast built from context. Since error is passed straight to Toast.makeText, it is probably a String or other CharSequence. That still needs a quick check against the view model, because an Int would be read as a resource id. A Toast fits better than a dialog or snackbar here. It needs no extra state in the composable, and the chip copy action in a sibling file uses the same kind of feedback.

For edge cases, collectLatest cancels an unfinished block when a new error arrives. Showing a Toast returns at once, so every emitted error should still appear. An empty message would give an empty Toast, which is probably acceptable. The android.widget.Toast import has to be added. Once this call site no longer uses exceptionCollector, that function's other callers still need a look. A test should emit a known message on exception and check that a short Toast with exactly that text appears.